Opening the sign-in welfare screen (SceneSdkSignFuliActivity) crashes in onCreate. The dark status bar colour comes from a hidden string that is empty, and it cannot be parsed. The screen should open normally, with the status bar left white when the colour is unusable.

In onCreate, the call to StatusBarUtil.setStatusBar passes Color.parseColor(StringDecoder.lookup("")) inline as its last argument. The lookup key is empty, and the string it yields is probably empty or malformed too. Color.parseColor throws on such input, so the exception escapes onCreate before setContentView and loadAdPath run, and the activity dies. I don't want to change StatusBarUtil or StringDecoder, since other callers may depend on them. The least invasive fix is local. I'll compute the dark colour first, defaulting to Color.WHITE, and attempt the parse inside a try that catches RuntimeException. If a real colour ever comes back, it is still used.

I'm catching RuntimeException rather than only IllegalArgumentException. That also covers a null or otherwise failing lookup, and the fallback is harmless anyway. Everything after the status bar call stays the same. A test should launch the activity with the current empty string, check that it gets past setContentView without crashing, and check that setStatusBar receives white for both colours.